The online album screen misbehaves in several ways. Opening one folder for a year can show another folder's cached songs for that same year. Leaving the screen, by rotation or by going back while it is still loading, keeps the player, audio focus and the progress ticker alive. A song whose stream fails to load is started anyway. Home and back leave the screen on the stack. The offline player cannot resume after a trip to the albums. Playback should follow what the user sees, and the online player's tests should cover all of these cases.

ListDisplay keeps a static mesChansons cache of ChansonsAlbum entries and, in onCreate, reuses any entry whose year equals the requested year. The dossier is never compared, so "singles" for 2013 is served from the "albums" 2013 download. The fix is to give ChansonsAlbum a dossier and match on both fields. In the test, after the album has been cached, I open "singles" for "2013" and assert that the loading panel is up. That shows the other folder's year is fetched, not taken from the cache. The test name changes to say folder and year.

onDestroy today only calls super. The MediaPlayer is never released, audio focus is never abandoned and the handler keeps posting notification, so ListDisplay.time keeps counting after the screen is gone. On a rotation this leaks a playing player. I release sdrPlayer, abandon focus and remove the callbacks there. This one place also covers the back and home exits. To test it I need the ActivityController, so I split the helper: start builds and sets up the activity and keeps the controller, downloaded waits for the AsyncTask result on the main looper, and open does both. The home test first destroys a playing screen. It then asserts that the player is in END, that the screen itself is the last abandoned focus listener, and that ListDisplay.time does not move over two seconds of idling. A related case is a screen destroyed before its download finishes. I start, pause, stop and destroy it, let the download land, and assert that the player is still in END. I need to check that the post-download path does not revive or restart the released player.

In startPlaying, an IOException from setDataSource is printed and execution falls through to prepare, duration and start. Returning from the catch means a failed song is neither played nor skipped. The test registers an IOException for the second song's address and clicks row 1. It asserts that actuelPosition stays 1 and nothing plays, then that next still moves to and plays song 2.

Home stops the player and starts Static_player, and back starts MainActivity, but neither finishes, so stale screens pile up. Both paths should finish, and the test asserts isFinishing after each. It reopens the screen between them because the first exit now ends it. Static_player's online button stops its player before opening MainActivity, so play cannot resume afterwards. Pausing fixes that. The offline test sets the shadow to EMULATE invalid states and asserts that play resumes.

A few smaller points go in as well. After ducking, AUDIOFOCUS_GAIN should bring the volume back to 1. I assert it after the existing 0.1 check and will confirm that the focus handler restores it. A focus loss on a year the host lacks comes while the player was never prepared, and the test only calls onAudioFocusChange(AUDIOFOCUS_LOSS) there to show it does not throw. That handler probably needs a look. Times now pad the seconds, and online the minutes too, so the offline test's end time becomes "00.05".

Static_player replaces sdrPlayer through MediaPlayer.create without releasing the old instance when it was paused. Releasing it first closes that gap. The offline test pauses, presses next, and asserts that the old player is in END. I keep every assertion message short and tied to the user-visible behaviour.